When the count reaches its target, the app opens a dialog that holds nothing but an "Ok" button in a rounded card. It gives no hint of why it appeared, so users cannot tell what happened. The dialog should be a proper limit card: a "Limit Reached" title, the message "Your count limit reached", and an "Ok" button that closes it. The dialog should still open only when the target is reached and still close on "Ok", so the change is to what it shows and not to when it shows.

Today `showInfoDialog` checks `dialogState.value` and, when it is true, builds an inline composable lambda. That lambda puts a `Card` with a 12.dp rounded shape around a single `Button`, whose label comes from `DialogButtonLabels.okButton()` and whose click sets `dialogState.value` to false. The lambda is cast to `Function2<Composer, Int, Any?>` and passed as the content argument of `a.a_2.b`, along with the dismiss callback `r2.f_2(12, dialogState)`. There is no title and no message, and that is why the dialog tells users nothing.

Rather than grow this inline lambda with text, I plan to render the dialog body with `ScreenContent`, which probably hosts the shared limit-card layout. I build it as `ScreenContent(2, dialogState)` and wrap it through `R.f_2.b` with a fixed key, which is probably how other composable content in this file gets made. The raw cast of a Kotlin lambda also goes away, and it was fragile. I will still check that variant 2 of `ScreenContent` really shows the title, the message and an Ok button, and that the button sets `dialogState` back to false. Once this is done, the `Button` and `DialogButtonLabels` imports are no longer used and can be dropped. The restart group, the dismiss callback and the recompose scope stay as they are.

The test should pin down the full behaviour. With count 4 and target 5, no "Ok" shows at first. Tapping "4" should bring up "Limit Reached", "Your count limit reached" and "Ok" together. Tapping "Ok" should make "Limit Reached" go away, which proves the whole card closes and not just the button. I will rename the test to match this new intent.